The scanner screen's interstitial ad listener is typed as an unclear class from a fragment package, with callbacks named l() and m(). Nobody can tell from the code which one fires when the ad is shown and which when it is dismissed. The listener should use the Google Mobile Ads full-screen callback type and its named methods, matching the exit and start screens, so the behaviour is readable and checked against the real SDK contract.

Today Bits_Scanner's adListener extends w from androidx.fragment.app. l() dismisses progressDialog, logs, makes nextQuestionText visible, then after 2 s opens the result screen and finishes this activity. m() only dismisses the dialog and logs. The doc comment has to explain what l() and m() mean, because the names say nothing. The real contract is FullScreenContentCallback from com.google.android.gms.ads. There, dismissal is onAdDismissedFullScreenContent and showing is onAdShowedFullScreenContent. I'll retype the field to that class, rename the two overrides, rewrite the comment in those terms, and swap the import. I'm keeping the bodies as they are, including the existing log text. Wrapping the old type or adding an adapter would keep the confusing names alive, so a direct swap is cleaner.

The same rename goes into Bits_ExitActivity and into Bits_StartActivity's mainAdListener. The start screen also moves its initialization to MobileAds.initialize with named status accessors, and StartScreenTest's calls and the adapter-name log assertion follow. Whatever calls adListener in j2.InterstitialLoader probably needs a look so it invokes the new method names. Both callbacks still need progressDialog assigned before they fire. A scanner test should check that the dismissed callback reveals nextQuestionText and, after 2 s, starts the result screen. It should also check that the showed callback starts nothing.